Post entities in the layout package mix naming schemes: a post's prequel uses the plain PrequelEntity type, and its author is a cache-layer CacheProfile. Both should use the domain's Sdi-prefixed entity types, so post data matches the rest of the Sdi domain model and no longer depends on cache classes.

SdiPostEntity now types its prequel field as PrequelEntity and its author field as CacheProfile, imported from app.cache. Its neighbours already follow the Sdi naming, such as SdiPostPublicationTypeEntity and SdiPostDebugInfo. So the author field ties the post model to a cache class, and the prequel type stands out. I am renaming PrequelEntity to SdiPrequelEntity and typing author as SdiProfileEntity. I am not adding a typealias or keeping the old names. A full rename keeps a single name in use and lets the compiler find every call site.

The prequel rename reaches many places: the di6 mappers and loaders (PostDurationMapper, PostDurationMapper2, PostLoader, PostInfoLoader, DurationPairMapper), the Java PostItemList, UploadRepository, SdiLocalPrequelInfoEntity, PrequelsLoadMapper, PackDetailsMapper and SelfiePacksRepository. Several of these cast from Any, but a missed cast still names the old type and so fails to compile. The import for SdiProfileEntity currently points at an unclear package, unnamed, and needs a look. Whatever builds author also needs checking, since it probably hands over a CacheProfile today. Tests should construct an SdiPostEntity with both new types and run the DurationPairMapper cast path.